The conversation search screen manages its child list fragment through FragmentTransaction calls with opaque one-letter names (m, r, q, j). This makes the add and remove logic hard to read and review. Rewrite it with the standard, readable fragment API names, and keep the behaviour the same.

In ConversationSearchFragment, showSearchList and removeListFragment get a transaction from getChildFragmentManager() through m(). They then call r() to put a new ConversationListFragment into conversation_list_fragment, or q() to take listFragment out, and finish with j(). These names are unclear on their own. The sibling files are being converted in the same way, and their mappings are consistent: m is beginTransaction, r is replace, q is remove, j is commitAllowingStateLoss and i is commit. So I can map each call directly instead of guessing.

I'll keep j as commitAllowingStateLoss and not turn it into commit. Switching would change behaviour, because commit throws if the transaction runs after state is saved. The search list can probably be torn down late in the lifecycle, and the removal path is already wrapped in a try/catch. The listAttached flag and the error logging stay as they are. A test should check that showing the list attaches exactly one ConversationListFragment, and that removing it detaches it without a crash when state has already been saved.